RecomposeLambda and its sibling restart lambdas implement and store a project-local two-argument function interface instead of Kotlin's standard Function2. Because of this they don't fit where the runtime expects Kotlin function types. Their contracts should line up with the standard Kotlin function types.

Today RecomposeLambda implements ContentFunction2 and keeps its content as a ContentFunction2, which it takes in the constructor and reads into a local inside invoke when composer.shouldRun passes. Those, with the import, are all its references to the local interface. The other restart lambdas follow the same pattern, and some of them also use ResourceProvider and a project Unit. The cause is a split type vocabulary: composition code that hands around kotlin.jvm.functions.Function2 can't pass these objects, or accept them, without adapters. I'll switch the implemented interface, the field, the constructor parameter and the local to Function2. This is a direct swap rather than a bridging wrapper, since a wrapper would keep both types in play.

The behaviour of invoke, including the null-content group handling, should stay the same. Every caller that builds a RecomposeLambda probably passes a ContentFunction2 today, and each one still needs a look. A test should confirm that a RecomposeLambda can be used as a Function2 and that it still invokes content with the composer under the same conditions.